Both the pay success and pay failure screens are opened from purchase order modification with a bare "purchaseModify" string as their origin tag. A typo there would silently break routing on those screens. The call sites should use a shared, compiler-checked origin value instead.

Right now onPaySuccess starts PaySuccessActivity with the literal "purchaseModify", and onPayError starts PayFailureActivity with the same literal. Those screens probably compare the value to decide what to show or where to go next. A duplicated string like this can drift out of sync without any warning. I want the target activities to own the value, so I'm referencing PaySuccessActivity.FROM_PURCHASE_MODIFY and PayFailureActivity.FROM_PURCHASE_MODIFY.

I'm not making one shared constant because each activity reads its own extra and may check its own set of origins. Keeping each constant beside the activity that reads it is clearer. This only works if both constants exist and still equal "purchaseModify"; I still need to check their companion objects and any other callers passing the literal.

Nothing else changes. RESULT_OK is still set only on success, and resetInputAndDetail still runs on error. A test should confirm that each started intent carries the expected origin value.